The requirements manager test class covers single-specification operations but has nothing for the multi-select copy and delete flow, where a user picks several specifications in the tree and copies them to another project or deletes them together. Any regression in previewing a batch copy, in renaming during the copy, in reporting a failure when the copy is repeated, or in deleting the whole selection would go unnoticed. I want one end-to-end test in this class that exercises the batch copy and delete flow through the action layer and checks the per-specification results a user would see.

The existing tests drive actions by name through helpers such as call, created, listed, project and template. The closing context test loads a project's specification list with loadRqmSpecificationsList and checks its size. Nothing in the class touches SpecificationMultiCopyAction, so its preview, copy and delete methods have no coverage. I want a test that builds its own projects and template, creates two specifications in the source project, and then drives the multi-copy action as the tree UI probably does. Tree nodes are passed as strings shaped like "Specification:project:subject:id" and the target as "Project:id:x:-1".

I am writing one scenario test rather than several small ones because each step depends on the state left by the previous one. The preview from moveAllSelectedSpecifications should return two rows, and the first row should report srcSpecificationExisted as "false" because the target project is empty. Next, moveAllSpecifications runs with a grid JSON in which the second entry is renamed through renameSpecificationNameRB "1" and newSpecificationName. That should mark the second result "Success". Reading projectSpecsList from the preview action afterwards should give exactly "Spec A" and "Spec B2", which pins down the rename. Running the same copy again should report "Failure" for the first entry, because a specification with that name now exists in the target. That is the duplicate case a user is most likely to hit.

Delete mirrors copy. deleteAllSelectedSpecifications should list two rows, and deleteAllSpecifications with the same grid should report "Success" for the first entry. The source project's specification list should then be empty. The grid's srcNodeIds point at the source specifications, so the delete removes the originals and not the copies. That matches the final assertion, which checks the source project with subjectId "-1".

Some details need care. The results come back as raw lists, so I cast to com.ads.requirementsmanager.vo.SpecificationsCopyVo inline, and I build the grid with org.json.JSONArray next to the JSONObject that is already in use. I still need to confirm that listed can return projectSpecsList as plain strings so the List.of comparison holds, and that the userData and actionType parameters are the ones the action reads. No production code changes. The test should pin down the row counts, the srcSpecificationExisted flag, the per-item result status, the renamed name, and that the source project is empty after the delete.